Queries on a path element's position (the point at a distance along it, the distance along it nearest a given point, the signed distance from it, and whether a point is near it) need to work in the container's coordinates. The element's segments are relative to the element, but clicks and placed nodes are not. The sign also needs to agree with segment offsetting, so a shift by +d lands at signed distance +d. Without this, hit-testing, dropping nodes on paths and drawing parallel lanes can be off by the element's position or land on the wrong side.

A path model exposes its geometry through getSegments(). These segments are in the element's own frame, while the element itself sits at getX()/getY() in its container. The PathPositions helpers that take the model need to translate between the two frames: pointAt should return container coordinates, and getOffsetOfPoint, getSignedDistance and isNearPath should accept container coordinates. There is also a sign convention to fix. getSignedDistance is positive on one side of the path, and SegmentOffsetter.offsetSegments shifts to one side for a positive amount. If these two are not the same side, lanes and nodes end up mirrored.

I want a test that checks both facts together, using the smallest possible model. It is a local subclass of AbstractGraphicalElement implementing ISegmentModel, with a single LineSegment from (0,0) to (100,0), placed at (10,20). The test checks that offset 30 gives (40,20) and that the container point (60,25) projects to offset 50. It then offsets the segments by 5, takes the point at 50, and translates it by the element position. That point must come back with signed distance 5, so the shift side is the positive side. It also checks that (60,24) counts as near the path with tolerance 5. Keeping everything exact on an axis-aligned line means the only things the test can catch are a missing translation or a flipped sign.

Separately, the path() helper in this test builds a plain draw2d PointList. That class stores int coordinates, so fractional control points are probably truncated when added. I'll switch the helper to EclipsePrecisionPointList so that fractional values given to the tests survive. The existing createSegments tests should keep passing. The coarser straight-line tolerance in ShiftedSegment, about a degree, should not affect them, but their expectations are worth a second look.